The background task dispatcher no longer fits the rest of the app. Several of its branches serve screens and flows that have since been reworked: the player's quality check and programme restart, EPG error display, one-time player attach, film-history clicks and menus, the TV-home VOD launch and onboarding QR forwarding. Others still go through helper classes that are being retired. The dispatcher should build against the current classes and drop the dead branches. Theme import from a file, skipping the tutorial (which must still mark it as seen) and adding an EPG source from a scanned QR code must keep working.

Today `BackgroundTask.run()` switches on `kind` and casts `target`, `argument` and `extra` to whatever each branch expects. Kinds 2, 4, 7, 9, 10, 11, 16 and 28 handle the player quality button, restarting the current programme, the EPG load-error UI, attaching the `PlayerView` once, film and serie clicks in `FilmsHistoryAdapter`, the item menu, `TvHomeVodLauncherActivity` and `ConnectionMenuHolder`. Those flows are being moved or removed elsewhere. Matching branches are also going away in other dispatchers, such as the second kind of `DeferredUiUpdate` and several `DispatchTask` cases. So these kinds probably have no callers left, and they still pull in `LaunchRequest`, `VodDestination`, `EpgDate`, `VodInfoConsumer` and `ConnectionMenuHolder`. The four-argument constructor that sets kind 9 goes with them. Before deleting anything, I still need to search the project for anything that still constructs these kinds.

The branches that stay lean on small indirection classes. Kind 12 calls `Helpers.loadThemeFromUri` and posts a `FragmentTask(fragment, result, 11)`. Kind 18 wires the skip button through `ActionClickListener(8, …)` and focuses Next through `ViewTask(nextButton, 1)`. Kind 19 posts `ActivityTask(activity, url, 2)`, validates with `EpgSourcesAdvancedActivity.isValidUrl`, and reads the QR dialog from `LaunchRequest.owner`. Rather than keep these numbered helpers alive for one call each, I write the behaviour inline as lambdas. Where something is needed in more than one place, I put it in a companion object on this class: reading a theme file, applying an imported theme, and checking a URL. The alternative is yet another numbered case in some shared dispatcher, which only moves the casts around and hides what runs.

For the theme import, I open the document through the content resolver and read it as UTF-8. If the stream is null, I throw `IOException`. I parse the text as JSON into a `ThemeProfile` with a default fallback. Any failure lands in the existing catch, which still posts `DispatchRunnable(fragment, 5)` as the error path. Applying the theme returns early if the fragment is no longer added. Then it pushes selection, base selector, player appearance and a copy of the config into the view model. It clears `presetId`, because an imported file is not a saved preset, and refreshes the base-theme kind and dirty state. Copying the config keeps later edits from writing back into the parsed object. I need to check that `IOException` is imported; `Locale` is already used in this file, but the removal of the restart branch may change that, so it is worth a look.

For the tutorial, skip must still write `prefKey` as true and dismiss, so skipping counts as seen just as finishing does. Focus on Next keeps its 120 ms delay. For the QR source, URL validation accepts only http or https, compared case-insensitively, and rejects blank or null input and any URL without a host. The QR dialog now comes from `app.epg2.LoadResult.target`. A valid, non-duplicate URL is handed to `onEpgUrlReceived` on the activity. The dialog still closes in every outcome, and only while it is added.

A few branches only need renamed members to follow their classes. `CloudSyncFragment` exposes `busy` rather than `isProcessing`, and its view model exposes `generatePairingCode`. In kind 0 the info title and subtitle views are probably typed more broadly now, so I cast them to `TextView?` before setting text. Imports shrink to match: `ConnectionMenuHolder`, `VodInfoConsumer`, `LaunchRequest`, `Helpers`, `EpgDate` and `VodDestination` go, and `ThemeProfile` and `JSONObject` come in.

Tests should pin down the URL check (http, https, mixed-case scheme, missing host, blank, null, ftp). They should check that a theme file with invalid JSON, or one that cannot be opened, reaches the error runnable and not the apply path. They should check that applying a theme to a detached fragment changes nothing, that an applied theme leaves `presetId` null, and that pressing skip stores the preference as true and dismisses the dialog.